The file templater mishandles two kinds of input. A '$' that is not followed by '{' still starts a variable, so in text like "price $5 for ${name}" everything after that '$' up to the next '}' is swallowed and not written as written. Also, keys with non-ASCII characters, such as "${城市}", never match the map and come out as EMPTY_VAR. Templates with plain dollar signs or Chinese keys should render correctly.

`FileTemplate.template` reads one byte at a time and casts each byte to a char. Any '$' raises `inStart`, and a '{' raises it again while `inStart` is above zero. After that, text is buffered into `var` until a '}' arrives. So a bare '$', as in "$5", opens a key, and the later real "${name}" is swallowed into that same key. I will make "${" the only opener. When `inStart` is 1 and the current char is not '{', I write the pending '$', reset `inStart` and clear `out1`, then let the current char go through the normal path. That path also covers "$$" (the second '$' opens a fresh attempt) and "$}" (the '}' is then just plain text). A '$' at the very end of the stream is still left to whatever flush happens after the loop, and I need to confirm that it writes the pending '$'.

Non-ASCII keys fail for a separate reason. Each UTF-8 byte becomes its own char in `var`, so the lookup string never equals a real key. I could rewrite the method around a Reader. But this method is built on bytes, and the test checks that bytes are preserved, so changing how plain text is read is risky. Instead, only at lookup time I will turn `var` back into bytes with ISO_8859_1, which round-trips one char per byte, and decode those bytes as UTF-8.

The tests should pin down both cases: "price $5 for ${name}" becomes "price $5 for Tom", and "城市：${城市}" becomes "城市：上海". For that, the test helper needs a mutable map that holds both entries.